After the system recreates the contact picker dialog, tapping a contact crashes the app, because no selection listener is attached to the recreated dialog. A tap should simply close the dialog in that case. The contact list also stays empty whenever the stored array is not typed exactly as a contact array, even though it holds contacts. Those contacts should still show.

Today ContactPickerDialog's adapter callback calls onContractSelected unconditionally. That property is a lateinit that the caller sets before showing the dialog. When the system recreates the fragment, nothing sets it again, so the first tap throws an uninitialized property exception. I'll check ::onContractSelected.isInitialized before invoking it and keep dialog.dismiss() unconditional, so a recreated dialog just closes on tap. I'm not making the property nullable, because that would touch every caller that assigns it. I'll also rewrite the KDoc so it describes this behaviour instead of warning about the throw.

The list is filled by casting getParcelableArray(ARG_CONTACTS) to Array<TmkCallCenterContact>. After a restore, the array probably comes back typed as Parcelable[], so the safe cast fails and the list stays empty. Using filterIsInstance<TmkCallCenterContact>() keeps every contact and drops anything else, and the existing toList() still works on the result. Tests should cover three things: a tap without a listener dismisses the dialog and does not crash, a tap with a listener reports the contact and then dismisses, and arguments holding a plain Parcelable array still fill the adapter.